On the timeline, the Camera button next to the post composer does not take a photo the way the attachment picker's Camera choice does. Guests want a one-tap way to shoot and attach a picture to a post, with the same permission prompt and result handling as the picker.

The Camera button on the timeline probably has no click handling of its own today. The attachment picker, reached through `requestPermissions()`, already owns the camera path: it creates the output Uri, starts the capture intent and handles the result. The Chat and Profile tests show that path coping with a shot that comes back with no Intent data. I could write a second capture flow here, but it would duplicate the Uri and result logic. So I clear `dialogFragment`, run `requestPermissions()`, and if a picker was created, press its own `btnCamera`.

Showing a dialog fragment is asynchronous. I call `executePendingTransactions()` before touching `getView()`, otherwise the view is still null. If the permission check does not build a picker synchronously, for example while the permission prompt is still pending, `dialogFragment` stays null and nothing is clicked. That relies on `requestPermissions()` only assigning it once permission is granted, which I still need to confirm. I also need to check whether the picker dismisses itself after its camera click. A test should tap the timeline camera, expect an `ACTION_IMAGE_CAPTURE` activity, then return OK with null data and see the image attached from the picker's Uri.